This class has built up a lot of noise that makes it harder to read and review. It has explicit casts on null arguments and unboxing calls the compiler already handles. It stores values in local variables that are used once, right on the next line. It also computes a boolean in three lines where one would do. The sibling config-callback and event-relay classes have the same habits. The aim is to tidy this code so that it reads plainly, while keeping every behaviour exactly as it is, including event names, messages and call order.

The class works, but much of it is written in a roundabout way. `setEnableLog` calls `enable.booleanValue()` by hand before passing the value to `LogUtil.setEnabled`. The paused branch passes `(PlatformAdapter) null` to `onOtherEvent`. The no-argument `showAppWall`, `showInterstitial` and `showVideo` forward `(Activity)null` to their one-argument forms. `isConfigInited` sets a flag to false, flips it when `config` is non-null, and then returns it. Several spots build a value into a temporary only to use it once on the next line: the `PlatformConfig` added to `pf`, the plugin paths read for "qq" and "baidu", and the `AdEventRelay` handed to `config.init`. I want to fold all of these into direct expressions, and `isConfigInited` can simply return `this.config != null`.

The real constraint is that nothing observable may change. Auto-unboxing of the `Boolean` parameter acts like `booleanValue()`, so a null argument still throws as before. Inlining the temporaries keeps the order of evaluation. The `PlatformConfig` is still built from the same JSON fields before `add`. Each plugin path is still read inside its `containsKey` guard and loaded before `ActUtil.initContext`. The relay is still created as an argument, before `config.init` runs. Above all, `this.adListener` is still assigned only after `init` returns. The comment there says events relayed earlier find no app listener, and I will not reorder that.

Dropping casts on `null` is only safe where the call is not overloaded on another reference type in that slot. If `showAppWall`, `showInterstitial` or `showVideo` had a second one-argument overload, or if `IAdEventListener.onOtherEvent` had a competing four-argument form, a bare `null` would be ambiguous or might bind differently. I need to check those signatures. The compiler will reject true ambiguity, but I still want to confirm each call resolves to the same method it does today. Per the comment, a null activity in `showAppWall` still leaves the adapter's context unchanged.

I considered going further, for example removing the `(String)` casts on `pluginFile.get`. Whether those are needed depends on how `pluginFile` is declared, and I would rather not widen this into a typing change, so they stay. I am also not touching the JSON parsing or the null-default pattern for `key1`, `key2` and `param`. This is a readability pass, not a redesign.

The same cleanup belongs in the sibling classes. `ConfigLoadCallback` casts null to `PlatformAdapter` in its success, failure and exception reports. Once those casts go, its `PlatformAdapter` import is unused and should be removed. In `AdEventRelay`, the `PendingLoadTask` can be passed straight to `runOnUiThread`. I should also check whether this class still uses its own `PlatformAdapter` import after the paused-event cast goes, and drop it if not.

Because the intent is zero behaviour change, tests should lock in current behaviour rather than anything new. `isConfigInited` should report false before initialization and true after it. When the service reports status 1, the "adPaused" event should still reach the listener with code 2, the message "ad was paused by developer" and a null adapter. The no-argument show methods should reach their one-argument forms with a null activity. The success, failure and exception paths of `ConfigLoadCallback` should still emit "initObtabexSuccess" or "initObtabexFailed" with the same messages.